In the system call list, loading a later page that comes back empty wipes the whole list and shows the "no data" view, even though earlier pages hold records. Marking a call as handled also only works if the server replies with an empty body. Both should behave sensibly.

Today the handler that receives paged results treats any empty or null result as "nothing at all". It shows noCzb and hides fenye_recyclerview whatever pageNo is. So paging past the last page makes the already loaded records vanish. The empty view belongs only to the first page, so I'll gate the check on pageNo==1. A later page that comes back empty then falls into the else branch, which should keep the existing list. I still need to check that this branch copes with a null new_mData, because pageNo>1 with null would reach it.

In the call-state onNext, the row is set to "1" and the dialog `up` is dismissed only when the reply is empty. A real JSON success reply leaves the dialog open and the row unchanged. I'll dismiss the dialog every time and update the row only when json_base().GOOD(s) holds, the same success test used elsewhere.

Tests should pin down three things. An empty second page keeps the list visible. An empty first page shows noCzb. A GOOD reply marks the row and closes the dialog, while a bad reply closes the dialog but leaves the row as it was.